Several tracking-related Robolectric tests sign in and sync, then grant the fine and background location permissions, and this three-line block is copied into each test. The duplication is noisy and could drift between tests. The fixture should offer a single way to sign in, sync and have location permissions granted, so each tracking test states its setup in one line.

Today each tracking test (TrackingJourneyTest, TrackingRestoreTest, TrackingPauseTest, PlannedMeasureTrackingTest, TrackedRowTest) calls app.signInAndSync() and then grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). The steps are the same everywhere, so I'll move them into AppFixture as a companion to signInAndSync. It runs the existing sign-in, grants the two permissions afterwards, and returns the same MapsActivity intent, so callers that use the intent and callers that ignore it both work. I'm keeping signInAndSync as it is rather than always granting inside it, because other tests probably depend on the permissions not being granted. Granting after sync rather than before keeps the current order, which matters if the map screen checks permissions when it starts.

Then I'll drop the now-unused imports from each test: Manifest, RuntimeEnvironment, and the static shadowOf where nothing else uses it. TrackingJourneyTest, PlannedMeasureTrackingTest and TrackedRowTest still use shadowOf, so that import stays there. This is a pure refactor, so the existing tests passing unchanged is the check.